The expand/collapse menu in the file details panel builds its toggle and close callbacks through an old wrapper class that other panels no longer use. The empty-slot marker is also typed with an internal type. The panel should follow the shared callback and marker conventions so the UI code stays consistent and compiles against the current helpers.

Right now FileDetailsPanel reads the cached slot with composer.K() and compares it to I.l_2.a, which it holds in a local typed I.V_2. When the slot is empty, it builds a ValueCallbackWrapper2 with tag 16 for the toggle and tag 17 for close. Both capture expandedState and are stored with composer.e0. The other panels, for example SummaryCardContent and ItemListContent, are moving to a local typed Object for the marker and to StateResetLambda for callbacks that only capture state. So this file should match. Only an identity comparison is made against the marker, so Object is enough and the code no longer depends on the I.V_2 type.

I am keeping the tags and the caching conditions as they are. The callbacks are still built only when the slot is empty, and they still get cast to e3.a_2. Swapping the class for each one and keeping the rest is simpler than reworking the caching. I still need to check that StateResetLambda dispatches tags 16 and 17 to the same toggle and close behaviour that ValueCallbackWrapper2 gave them. A test should pin down that toggling flips expandedState and that close collapses it.